When the home screen opens, the list shows the pull-to-refresh spinner but never loads its content. Only a manual pull fetches the data. The home screen should load its data automatically on open, the same way a manual pull does. Right now the first screen a user sees stays empty.

In the view setup, IndexFragment registers an anonymous OnRefreshListener on mListview. When a network is available, that listener fetches the content. Afterwards the setup calls mListview.setRefreshing(false), and the comment there says the listener will then fetch fresh data just as a manual pull would. That holds only if setRefreshing notifies the listener. In PullToRefresh 2.1.1 it does not: the header spinner appears and nothing is requested. CategoryFragment has the same pattern with an OnRefreshListener2, so it needs the same fix.

I'll keep the listener in a field, assigning it inline inside setOnRefreshListener so the code still reads as it does now. Right after setRefreshing(false), I'll call refreshListener.onRefresh(mListview) directly. I'm keeping setRefreshing for the visible spinner. The alternative is to copy the fetch logic out of the listener, but that would risk the startup path drifting from the pull path. Because the load goes through the listener, the network check also still applies on startup. A test should open the screen, wait for the server to get the list request without any pull, and see the rows populate.